Calling ViewUtils.decodeBitmap with options that only ask for bounds misbehaves. The bounds-only decode returns null by design, so the method falls through to the XML source lookup and then to the drawable cast. That does extra work, may cast-fail, and hands back a full bitmap when only sizes were wanted. Bounds-only calls should return after the first successful bounds decode.

Right now decodeBitmap treats a null from BitmapFactory.decodeResource as failure. First it retries with the id from parseSourceResId, which handles bitmap and nine-patch XML drawables. Then it casts getDrawable(i) to BitmapDrawable and takes its bitmap. When options.inJustDecodeBounds is set, a null return is normal and the real result is in outWidth and outHeight. So a successful bounds decode still goes through both fallbacks. The last fallback ignores the options and returns a fully loaded bitmap. It can also throw if the drawable isn't a BitmapDrawable.

I'll add a small helper that reports a bounds decode as done when options is non-null, inJustDecodeBounds is set, and outWidth and outHeight are both positive. I'll check it before each fallback. Checking only inJustDecodeBounds isn't enough. An XML drawable resource gives no bounds on the first try, so it should still reach the parseSourceResId path, which can fill in bounds from the real bitmap. If both bounds attempts fail, the drawable fallback still runs as before. Tests should cover three cases: a PNG with inJustDecodeBounds returns null with sizes filled in, an XML bitmap resource gets its bounds through the source id, and a normal decode is unchanged.